The UY02 import mishandles recipes. The stored recipe text starts with the header line's product name and description. The recipe count rises once per line rather than once per recipe. The last recipe in the file is never saved to its PLU. Separately, when either configured UY02 file does not exist, the "delete previous data" option still wipes the existing data before finding nothing to import. A delete requested for one import also carries over to later ones, and the console log names the wrong format. Imports should save every recipe cleanly, count recipes correctly, and leave existing data alone when there is nothing to import.

The recipe loop in the UY02 importer detects the line that opens a new recipe. It saves the previous one, takes nroPLU, nomPLU and descPLU from that line, and clears receta. Then, whatever the line is, it appends linea.substring(11,71) to receta and increments cantRecetas1. That opening line (the "01" line) carries the name and description, so its text ends up at the front of every recipe. The counter also measures lines instead of recipes. Each recipe is only stored when the next one starts, so when the loop ends the last recipe's accumulated text is dropped. That PLU never gets its free text linked.

I fix the loop in place. The opening line increments cantRecetas1 and resets receta, and only the following lines append text, through an else on the same branch. After the loop I flush the pending recipe with addupdateRecete and addUpPLU, guarded by nroPLU being non-empty. That guard covers a file with no recipes at all. I would rather reuse the existing save calls than restructure the loop around a look-ahead. The in-loop save and the final flush then write the same way. The progress bar update stays per line, which is what it is meant to track.

In run(), the deletion runs whenever impUY02_borrarDatos or elimina is set, before anything checks that there is data. Import and the statistics window are gated only on both paths having non-zero length. A path that is configured but points to a missing file still passes that check, and the old data is gone by then. I compute hayArchivos once, with ComArchivo.existeArchivo on both impUY02_path and impUY02_path_receta. I make the deletion depend on it and use it for both later checks, so the three decisions cannot disagree. The other importers need the same idea: ImportacionBR and ImportacionBRAvanzado should gate their borrar flags and main branch on ComArchivo.existeArchivo too. BR avanzado should also generate deletion novedades only once ITENSMGV.TXT has been read through. I also reset elimina to false right after the deletion decision, so importar(..., true) affects only that run. Otherwise a later plain import on the same class would still delete. Finally the console line says "UY02" instead of "CH01 Generico", matching the log.info message that already names UY02.

Edge cases: a recipe file whose last recipe has an opening line but no text lines still gets flushed with empty text, the same as a middle recipe would. When only one of the two files exists, nothing is deleted and nothing is imported. That is stricter than before, since an empty second path was already required to be non-empty anyway. I still need to check what archivoBorrado does with impUY02_path_borrado when that file is missing, since it stays inside the same block.

A test in the style of ImportacionesTest should run UY02 through importar(cx, "", "", "") with two or three recipes. It should check that the recipe count equals the number of recipes and that the last PLU has its TextosLibres row. It should also check that no stored text begins with the header's name or description. A second test should enable borrarDatos, point at a missing file, and confirm the existing PLUs survive.